The sprite frame class doesn't build against the libGDX API the project links to. It calls single-letter methods on Texture, TextureData, the file handle factory, TextureRegion and the sprite used for drawing. It also passes only one flip flag to the long SpriteBatch.draw overload. None of these match the library's public methods, so the class fails to compile and nothing that draws sprites can run. The class should use the library's real API and keep exactly the same drawing, sizing and disposal behaviour as it has now.

Right now SpriteFrame reaches into libGDX through calls that don't exist in the library we build against. Width and height come from texture.c() and texture.d(). Loading goes through Gdx.files.b(rawTexture), and disposal calls texture.b() and td.e(). The transformed drawing path drives Painter.region and Painter.matrix through a(), b(), c() and d() with varying argument counts. The plain path passes a single trailing false to batch.draw. Each of these has a clear counterpart in the real API: getWidth, getHeight, internal, dispose, disposePixmap, setRegion, setSize, setOrigin, setScale, setRotation, setColor, setX and setY. The 16-argument SpriteBatch.draw ends with both flipX and flipY, so it needs false, false.

The catch is that the same letter stands for different methods depending on arity, so I have to map by argument count and position, not by name. On the matrix, c(originX, originY) is setOrigin and c(rotation) is setRotation. b with four floats is setColor, while b with one float is setY. a(width, height) is setSize, while a with one float is setX. d with two scale values is setScale. Getting any of these crossed would still compile, because setX and setY take a float just like setRotation. It would silently misplace sprites. So I check each call against what its arguments mean: the tint values, the origin, the computed offX/offY minus the screen-scale compensation.

I'm only swapping names here and leaving the logic alone. The origin compensation using Painter.screenWidth, screenHeight, designWidth and designHeight stays as is. So does the /1000 scale arithmetic and the null checks in dispose. I could restructure the drawing path while I'm here, but that would mix a behaviour change into what should be a pure API fix. I still need to confirm that Painter.region and Painter.matrix are declared as the real TextureRegion and Sprite types, or the new names won't resolve. Other classes probably need the same treatment, since the surrounding code is moving to readable names like Widget, Engine and Tween.

A test should check three things. First, getWidth and getHeight report the loaded texture's dimensions. Second, dispose nulls both fields and is harmless when called twice. Third, in the transformed path the sprite ends up with the expected size, origin, scale, rotation, colour (white when untinted) and x/y position for known inputs.